When the gateway reports that an infrared device has nothing learned yet (error type 0x06), the read-info task counts this as success, but the info list stays null. Panels that then add newly learned keys to that list break. An untrained device should come back as an empty list.

In InfraredReadInfoTask, a successful GetInfraredDeviceInfoResponse sets getInfoResult to true and fills lstInfraredInfo from getInfraredInfos(). When the response carries errors, the code looks only at the first ErrorInfo. If its type is 0x06, it still sets getInfoResult to true, but lstInfraredInfo is left null. That code means "no record", which for an infrared device just means nothing has been learned yet. Callers are told the read worked, so they probably use the list directly and try to add learned keys to null.

I'd rather fix it here than put null checks in every panel. The fix is to assign a new empty ArrayList<InfraredInfo> in the 0x06 branch and to reword the comment so the intent is clear. Other error types must still leave getInfoResult false. A test should feed a 0x06 first error and check two things: the result is success, and the list is non-null, empty and mutable. It should also check that any other error type still fails.